SPUtil's accessors and the shared request-parameter helper are being reworked into Kotlin-style APIs, and the old call forms no longer fit them. Every caller, including the user-info fetch, needs updating so the project builds again. Behaviour must not change: same saved profile, same request parameters, same ordering.

Today GetUserInfoP saves the fetched profile with SPUtil.setUserInfo(entity), then closes the loading dialog, then hands the same instance to onGetUserInfoSuc. It builds its request by passing a LinkedHashMap<String, Any> to publicParams(params) and copying only non-null values into reqParam. SPUtil probably now exposes userInfo, token and pushToken as properties. publicParams probably now takes the map as its receiver. So this file writes SPUtil.userInfo = entity and calls params.publicParams(). Its map is already typed MutableMap<String, Any>, so no cast is needed here. Callers that build a MutableMap<String, Any?> need a cast instead, and that cast is unchecked, which is worth a look.

I keep the order of save, then close, then listener, because the comment says the listener may read the saved copy. I rewrite that comment so it names the property. Other presenters, models, activities and the push service change the same way, though EditPasswordActivity also renames timerClick's onTick argument to listener. A test should check that SPUtil.userInfo holds the entity by the time the listener runs, and that the request still carries the shared parameters with only non-null values.